A parent's profile screen still shows the active-membership, renew-prime and refer-and-earn rows. For a parent these rows have nothing to show and only confuse. They should be hidden on the parent profile, and a test should check that they stay hidden.

The parent profile test opens the profile as "parent", waits for the child "Riya Patil" to appear, and then checks that "Arjun Patil" is shown too. Then it goes on to edit a child. Nothing in it checks the extra account rows: active_membership_layout, renew_prime_layout and refer_and_earn_layout. So whether those rows show on a parent's profile is not pinned down anywhere. They carry no information there and should be gone. I still need to look at how the profile fragment sets their visibility for the parent case, and change it there if they are not already GONE.

I want the test to assert View.GONE exactly, not just "not VISIBLE". INVISIBLE would still take up space in the layout, and collapsing the rows is the point. Looping over the three ids keeps the check short, and a new row can be added to the list later. I make the check after the children have loaded, so the screen is fully bound and a late visibility change would be caught. It also needs the View import, if the test file does not have it yet.